Two things are wrong in the emoji panel tests. First, the floating-keyboard drag test in the keyboard look tests switches floating mode by calling the panel controller directly. A real user goes through the toolbar menu's Floating switch, so that test can pass even when the user's path is broken. The steps that turn floating on through the menu should be reusable from other test classes. Second, the theme model these tests seed only has color data. It should also carry key data (font, popup text and symbol popup colors), as a real theme does, so the keyboard renders with a complete theme.

Today menuFloatingSwitchFloatsTheKeyboard does everything inline. It clicks imageEighteen on the MainKeyboardBinding, then looks up the MenuAdapter on the theme panel's itemList. It walks the rows to find the Floating entry, waits for its view holder, clicks clMenuMain, idles the looper, and asserts both KeyboardPanelController.isFloating and the cached pref_key_keyboard_floating preference. The drag test in KeyboardLookJobsTest can't reach those steps, so it calls updateFloatingMode(true, true) and skips the menu entirely.

I'll move the click sequence into a public static tapFloating(ImeHarness). It reads the binding from the harness's keyboardManager rather than from this class's keys field, because a caller in another class has no such field. The assertions stay in the test method, since the drag test only needs the floating state as a setup step. I prefer this to copying the menu walk into the other test, because two copies would drift.

The seeded theme JSON also needs a keyboard_key_data block with key_font_color, key_popup_text_color and symbol_popup_bg_color. That way the theme looks like a real one and is probably what the floating path reads when it renders. PanelJobsTest should get the same three key colors. KeyboardLookJobsTest's theme should get the full set of color_data fields, and its drag test should apply the theme before tapping Floating. One edge case is the view holder wait: the row has to be laid out before it's clicked, and the existing await covers that. The test should still pin both the static flag and the persisted preference after the tap.